The previous-abortion model says "week" in its field and accessor names, but the values it holds are gestation ages in days. The wrapper's own doc comment admits it "returns days despite the callers' names", and the clinical document mapper emits the value with unit "d". Rename things so the names match the days they carry, so no one reads or converts them as weeks.

Today PreviousAbortion holds provokedAbortionWeek and spontaneousAbortionWeek. PreviousAbortionsWrapper fills them through getProvokedAbortionWeek and getSpontaneousAbortionWeek, and both delegate to getDays. getDays turns a 12 WK (or NULL or unitless) length into 84 and passes a 10 D length through as 10. GSRClinicalDocumentMapper then writes the chosen value as a "Gestationsalder" observation with unit "d". So the data is correct and only the names are wrong. I rename the fields, constructor parameters, getters and the two wrapper helpers to "Days" and update the comments. Converting back to weeks would break the mapper's unit and lose precision for lengths given in days, so I reject that.

Behaviour must not change. At most one of the two values is non-null, and an abortion whose type is null or neither INDUCED nor SPONTANEOUS still gets null in both. The model comment still says nothing stops both or neither being set. I need to search for any other callers of the old getter names, such as tests, and update them. A test should check that 12 WK maps to 84 days on the provoked field and that 10 D maps to 10 on the spontaneous field.